The handler code in SetTimeActivity uses the bare numbers 38 and 39 to mean "schedule saved" and "save refused/failed". The same habit appears across the other activities, each with its own magic numbers. Readers need a comment to know what a message code means, and a typo or a clash with another screen's code would go unnoticed. The message codes should carry meaningful names shared across the app, so each sender and each handler plainly refers to the same event. Behaviour must not change.

Right now the timer save request builds a Message whose what is 38 when entity.getFlag() equals 1 and 39 otherwise. The error callback also sends 39, carrying the error text in obj. callBackUiThread then compares msg.what against 38 to show "保存成功" and return after a one-second delay, and against 39 to show "保存失败". The codes only mean anything because of the inline comment. The sender and the receiver have to agree on a literal number, and nothing enforces that.

Other activities are already moving to named codes on the shared Constans class in com.mivoria.z1.net, for example CLOSE_THIS_ACTIVITY, ADD_CHILDDEVICE_SUCCESS and APP_CONTROL_SUCCESS. I will do the same here rather than add private static finals to this activity. A local constant would keep the numbers scattered across the app, while one shared table lets everyone see at a glance which codes are already taken. I will import Constans and use UPDATE_TIMER_SWITCH_SUCCESS and UPDATE_TIMER_SWITCH_FAIL in all four places: the flag branch, the error path, and both checks in callBackUiThread. The flag test stays exactly as it is.

The main risk is the values. These two constants need to hold 38 and 39, or at least values that do not collide with any other code this handler or BaseActivity might react to. I still need to check that in Constans. The existing comments that mention 38 and 39 could go stale, so I may reword them to use the names. A test should check that a flag of 1 leads to the success toast followed by the delayed return, and that a flag other than 1 or an error callback leads to the failure toast.